When a picture cannot be taken or saved on the capture screen, the app shows its error toast but the screen can be left stuck: after a failed autofocus, a missing picture or a save that cannot be written, the photo button may stay disabled or ignore further taps, so the user has to leave the screen to try again. Every failure on this screen should show its error and leave the buttons usable, so the next tap tries again. The tests should cover these failures, including after a gallery pick and when no camera app is installed.

The capture tests cover the happy paths: a photo taken, a gallery pick previewed and saved with a frame, an external camera result. For failures they only check the toast and that nothing lands in the picture folder. `nullPictureShowsCameraErrorAndSavesNothing` calls `onPictureTaken(null, cam)` directly without tapping the photo button first, so it never sees whether the screen recovers. In `FrameActivity` the tap sets `capturing` and `focusing` and disables navigation before the camera calls back. Several early returns show a toast and stop there, so the controls stay locked. I am making the activity clear those flags and call `enableNavigation()` on each failure path. These tests need to hold it there.

For the null picture case I will tap `bPhoto` first, so the test goes through the real flow. Then, after the `eCamara2` toast and the empty folder, I will assert that `bPhoto` is enabled again. That is a small change that turns an existing test into a check of recovery.

Autofocus failure needs a camera whose `autoFocus` throws. I could have the test set fields on the shadow, but a small `@Implements(Camera.class)` shadow that extends `ShadowCamera` and throws from `autoFocus` is the clearest way. I will apply it to that one test with `@Config(shadows = ...)`. Checking that `bPhoto` is enabled is not enough here, because the `focusing` flag could still make the next tap do nothing silently. So I will count toasts: a second tap must show exactly one more toast. That proves the second tap really tried to focus again.

For the failed save I need to make `FileUtils.getOutputMediaFile` return null, or make writing fail. The simplest way I can reach from the test is to create the app's picture folder, `dir()`, as a plain file after making its parent directories. That probably makes the output file unobtainable and gives the `eErrorFichero` toast. I will test it twice. First I take a photo through `onPictureTaken(jpeg(), cam)` and check the toast and that `bPhoto` is enabled. Then I do a gallery pick and tap `bPhoto` twice. Each tap must add one toast, show `eErrorFichero` and leave the button enabled, so a failed save from the preview does not lock the next attempt. The gallery-pick steps are repeated here, so I will move them out of `galleryPickIsShownAndSavedWithFrame` into a `pick()` helper that both tests use. The preview-save branch in the activity near the output-file lookup also needs to re-enable navigation on its null path. I still need to check that it does so in every exit.

The external camera test registers a resolver before `start(1)`. I will move `start(1)` to the top and first tap `bSelectExternalCamera` with no camera app registered. Then I assert that no activity was started for a result and that `bPhoto` and `bSelectCamera` are still enabled. After that I register the `ResolveInfo` and the rest of the test runs as before. This pins that missing software never leaves the screen locked.

To compile, the test needs `Config`, `Implementation` and `Implements` imported. The other pieces of this work are in `FrameActivity`, `FotoActivity` and the main screen tests: safer `releaseCamera` when setup failed, `fos.close()` in a finally, and favourites padded to `num_fotos`. These tests do not touch those; they stick to capture recovery.